Every hand-written layout binding class extends the data-binding library's ViewDataBinding and carries a local-field-count argument. None of these bindings has variables or observable fields, so the count means nothing. Each binding should keep its typed view references and its root, without depending on the data-binding base class or passing that count.

Today each binding class, such as FragmentNearByMasjidBinding with its SearchView, FloatingActionButton, RecyclerView and TextView fields, extends ViewDataBinding. Its protected constructor takes a binding component, the root view and an int _localFieldCount, and passes all three straight to super. The classes only hold final @NonNull view references assigned in the constructor, so the local field count and the observable machinery behind it appear to be unused. I want one project-owned base class, BaseBinding, taking just the binding component and root. Every binding then extends it. This keeps all the bindings consistent instead of each one separately dropping ViewDataBinding.

Because the constructor signature loses a parameter, every subclass and every call site that builds these bindings has to change. That covers FragmentNearByMasjidBinding and the others like IntervalDialogBinding, RamadhanBinding and AddUserBinding. I still need to check each site, and any code that calls ViewDataBinding methods such as getRoot, executePendingBindings or setLifecycleOwner on these bindings, since BaseBinding must provide whatever is still used. DataBindingUtil stays imported in this file, so I must confirm it still compiles against the new base. A test should inflate a layout and check that the root and each typed view field are non-null and are the expected views.